The execution server model lets callers read several properties but gives no way to set them: username, SSL use, Talend Runtime flag, management server and registry ports, admin console port, web console URL and JMX URL. Code that builds or updates server entries needs to set all of these through the ExecutionServer interface.

ExecutionServerImpl already holds fields for username, useSSL, talendRuntime, mgmtServerPort, mgmtRegPort, adminConsolePort, webConsoleUrl and jmxUrl. The ExecutionServer interface only offers setters up to setTimeoutUnknownState and setActive, so code that works through the interface cannot fill these values in. The same gap shows up across the model. ExecutionTask, FileTriggerMask, CronUITalendTrigger, TaskExecutionHistory and the others have readable or stored state that cannot be written, so I am filling them all in together.

I'm adding plain setters that assign each field directly, declared on the interface and implemented in the class. This keeps the style of the existing setActive. I'm leaving out validation and builder patterns, because nothing else in these classes uses them. The primitive types stay as they are: boolean for the flags and int for the three ports, matching the fields. The String setters accept null just like the existing ones. A simple test should set each property through the interface and read it back, to catch wrong-field assignments from copy-and-paste. Any other implementations of ExecutionServer still need a look so they compile.